The feedback list adapter is hard to read because its names do not match what it shows. The list it holds, and the constructor argument that fills it, are named after upcoming rides, apparently carried over from another screen, even though the entries are feedback items. It also has small bits of noise: a needless cast when reading an entry, a fully qualified date formatter class name, and a click-handler parameter oddly named after the method. I want these tidied so the adapter reads clearly and is easier to maintain, with no change in how the screen behaves.

The adapter keeps a List<FeedbackList> in a field called mRideUpcoming, and the constructor takes a parameter with the same name. That name suggests upcoming rides, which is not what this screen shows. The field is read in three places: onBindViewHolder fetches the entry for a position, getItemViewType returns VIEW_TYPE_LOADING when the entry is null and VIEW_TYPE_ITEM otherwise, and getItemCount returns the size. I will rename the field to mFeedbackList and the constructor parameter to feedbackList. Since the field and the parameter then have different names, the assignment could drop the this. prefix, but I will keep it because it is harmless and clear. Callers pass the list by position, so the parameter rename does not affect them.

There are other small problems. In onBindViewHolder the value from get(position) is cast to FeedbackList, but the list is already typed as List<FeedbackList>, so the cast does nothing and I will remove it. The parse formatter is written as java.text.SimpleDateFormat while sdf is used next to it. The short name probably already resolves through an import, so I will use SimpleDateFormat and confirm that the import is present, or add it, so the file still compiles. The pattern "yyyy-M-dd HH:mm:ss" stays exactly the same. The onClick parameter is named onClick, the same as the method, although a parameter does not shadow a method name in Java. I will call it view. It is not used in the body, so nothing else changes.

None of this should change behaviour. The comment in onBindViewHolder says every bound position is treated as an item row, and that holds: the holder is still cast to UserViewHolder, and a null entry still maps to the loading view type. The click listener still captures dItem at bind time and is replaced on every bind. I should search the rest of the file for any remaining use of mRideUpcoming, for example in onCreateViewHolder, because a missed reference would fail to compile rather than fail quietly.

No new behaviour needs testing. The existing checks are enough: the project compiles, and the feedback screen still lists its items. Each row should still show the start and end points and the formatted ride time, and the rating button should still open RatingActivity with the extras for the item bound to that row. A test that puts a null entry in the list would confirm that getItemViewType still reports the loading type for that position.